The graph screen's chart call hands the chart builder a true/false value for which x-axis to use, but the builder probably expects a numeric mode. Time-based charts should use time on the x-axis and distance-based charts distance, so the screen builds and draws correctly.

In GraphFragment, the chart data comes from ChartUtils.buildLineData. The fifth argument is `!distanceTime`, a boolean meaning "plot against time". That parameter is probably an int mode now, not a boolean, so the call either fails to compile or does not pick the intended axis. The rest of the call stays correct as it is. Autoscroll still applies only when `distanceTime && autoscroll`. The track and route colours still come from `settings.trackRoute`.

The fix is to convert at the call site. When `distanceTime` is false, the chart is time-based and passes 1. Otherwise it passes 0. I am inferring that 1 means time and 0 means distance from how the old boolean was used, and I still need to confirm this against how buildLineData reads the value. I prefer converting here over adding a boolean overload, because it keeps one signature for all callers. Other callers of buildLineData may need the same fix and still need checking. A test should confirm that a distance-based setting gives mode 0 with autoscroll honoured, and that a time-based setting gives mode 1.